The retry-after-connection-problem tests in SearchTest and JobListTest each start the stub job server on their own, hardcoding the stub data path and port. That setup should live in one shared place so the tests do not drift apart when the stub file or port changes.

Right now both SearchTest and JobListTest, in the test where the first load fails and the "Connection Problem" dialog appears, assign server = JobServer.start(Path.of("stubs/jobs.tsv"), 8088) before clicking the positive button to retry. Each file imports JobServer and java.nio.file.Path only for that line. Both classes extend AppTest, which probably already owns the server field and likely starts the server the same way in its normal setup, so the literal path and port are repeated across files.

I'll call a startServer() helper on the base class from both tests and drop the now-unused JobServer and Path imports. I still need to check that AppTest provides startServer() with the same stub file and port and that it assigns the shared server field, so the existing teardown still stops it. Behaviour should not change. After the retry, SearchTest should still see only "Driver" and JobListTest should still get 17 items.